The result lambda calls PaipanResultScreenKt.showPaipanResult, but the composable on PaipanResultScreenKt is now named PaipanResultScreen. The recomposition callback must call the composable by its current name so that the build compiles and the result screen recomposes.

PaipanComputeLambda.invoke casts its first argument to Composer and replays PaipanResultScreenKt.showPaipanResult. It passes the stored request, cache key, navigator and index, updateChangedFlags(this.$$changed | 1), and $$default. The second argument is ignored. The composable on PaipanResultScreenKt is now called PaipanResultScreen, so this call points at a name that is probably gone. Other callers are being moved to match the same way: PaipanScreenContent now calls CaseFilterPanelKt.OptionGroup and CertificateScreenKtKt.CertPage. I will keep the argument order, the forced-recompose bit and the default mask exactly as they are, and change only the target name. Adding a forwarding alias would also work, but it would leave two names for one composable.

The header comment also names showPaipanResult, so it needs the same rename to stay accurate. I should still search the rest of the project for any remaining references to showPaipanResult. A test should recompose this lambda and check that PaipanResultScreen receives the same request, cacheKey, navigator and index, with the low changed bit set.